The scheduler code uses its own delivery-context type, while the datatransport runtime it builds on already has TransportContext with a backend name and a priority. Keeping two representations means conversions and a chance of mismatch at the boundaries. The scheduler, including its runnables, critical sections and tests, should work directly with the runtime's TransportContext so that one context type is passed throughout.

At present, ConnectivityCheckRunnable, PersistCallable and RetryLaterCallable hold their context as the app's DeliveryContext interface. The ConnectivityCheckRunnable constructor asks for the concrete DeliveryContextValue. SchedulerTest builds its contexts with new DeliveryContextValue("backend", DEFAULT) and ("other", DEFAULT). The runtime's TransportContext already carries the same backend name and priority, so the app type adds nothing. I want to change the fields and constructors to take TransportContext directly instead of adding an adapter, because an adapter would keep both types alive. This also removes the odd split where the runnable's field is typed as the interface but its constructor takes the value class.

The test has to follow. It should build contexts with TransportContext.builder(), setting the backend name and priority DEFAULT. The key test, loadsTheStoredEventsAndSchedulesARetry, persists one event under target and one under an "other" backend, then expects PersistCallable to return only one event. That test pins down that the store tells contexts apart by backend name; it persists and loads with the same target instance. This probably depends on TransportContext's equals, and the repository will need checking for that. The repository, DeliveryWorker and any other callers of these constructors probably take the app context type too. Those signatures need a look and need to move to TransportContext together, so the project keeps compiling.